The first-time-user collector on the check-ins dashboard still reads a view-model state property and uses a logging holder that the rest of the dashboard has moved away from. It should observe the dashboard's current state and log like the other collectors, so the module stays consistent.

Right now `collect()` runs `collectLatest` on `fragment.viewModel.firstTimeUserExperienceUiState` and logs each emission through `LogForestHolder.forest.verbose`. The sibling upcoming-meetings collector is moving to the renamed view-model properties (`upcomingMeetingsState`, `isRefreshing`, `localization`) and to `Timber.v`. So this collector should read `conversationsState` and log with Timber, dropping the `LogForestHolder` import. I need to check that `conversationsState` emits a value that still exposes `showFirstTimeUserExperience`, because the lambda and the log message depend on it. The message text stays the same, and every emission still starts by showing the progress bar.

I keep this to renaming the state and swapping the logger rather than restructuring the collector. The visibility logic after the progress bar isn't part of the problem. A test should check that an emission from `conversationsState` shows the progress bar and then drives the first-time-user views from `showFirstTimeUserExperience`.